Opening a place from the map screen or the search panel shows no usable sheet today. The sheet pages and the screen section hand off to place content that has no entry point to draw it. A selected place should open in a bottom sheet that starts at peek height. The sheet shows the title, subtitle and category, with "Share" and a map or directions action. It shows a retry banner when the detail fails to load, and the details and description below. Tapping the address copies it and tapping the phone number dials it. The map page also needs a save or unsave button. Closing the sheet should slide it away.

The section file already has the pieces a place page is built from. There is the header with its share and action callbacks, and `actionRow`. There is `details`, which takes a request callback and an optional directory toggle. There are `retryBanner` and `about`, and there is the `restart` helper every composable uses to register its recompose block. What it lacks is anything that puts these together as a sheet. The screen section lambda also calls the action row and the details under other names, `placeActions` and `PlaceDetails`, and those names do not exist here. I add them as thin forwarders. `PlaceDetails` passes null for the directory toggle, because that caller has no directory to open.

I compose the sheet from the existing parts instead of writing a second layout. That keeps the place page on the map and the one in the search panel looking the same as the rest of the place screens. The two hosts pass different things, so I write two overloads of the sheet. The search panel's page passes a scroll state, a navigator, show-message, and height, expand and open-place callbacks. Most of these move the sheet itself, which this content does not do. The map page passes ready-made callbacks for save, share, route and reload, plus a modifier. Both versions share one description helper. It prefers the display summary when that is non-empty and otherwise localizes the place's own summary.

Requests from the details arrive as strings. A value starting with "copy:" copies what follows the prefix. On the panel sheet it also shows the "toast.copied" message through `showMessage`. A value starting with "tel:" starts a dial intent with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity. I catch `ActivityNotFoundException` and `SecurityException` so a device that cannot dial simply leaves the number on screen. On the map page, "route" calls onRoute.

Share on the panel sheet builds a card with `PlaceContentBuilder`. It only opens the link dialog when the card is not null. Dismissing the dialog clears the remembered card. The map button does nothing when the view model has no coordinate. The save button's label depends on whether `savedPlaces` holds the loaded place's id, falling back to the route id before the place loads.

The host creates a new page stack whenever the selection changes. It remembers the sheet's detent (starting at Peek), a closing flag, the height, a coroutine scope, and the last height it reported. It calls onAction only when the height is positive and differs from the last one reported, so the map is not told the same height again on every recomposition. The detail fetch effect is keyed on the top page and its retry counter, so a retry fetches again. The close request only sets closing. `ModalSheetHost` then animates the sheet out, and onClose runs from its dismissed callback.

Several things outside this file still need checking. The view model must provide the getters I use: title, subtitle, coordinate, display and place. `PlaceSheetBody` and `ModalSheetHost` must match the argument lists I call them with. The composite keys must not clash with existing groups.

Tests should check three things about the request handling. Copy strips the prefix and shows the toast only on the panel sheet. A failed dial does not crash. "route" reaches onRoute. Tests should also check that the retry banner appears only for a failed status and that the save label follows saved state. The host tests should confirm that onAction fires once per distinct positive height, that a new selection resets the stack, and that onClose fires only after the dismissal, not on the close request itself.